Names in the vote result adapter don't match what they hold. The constructor takes a vote id but calls it a news id, and the field that holds a vote's answers is called "votes". Nearby code has the same kind of mix-ups. A reader has to guess what each value really is. The adapter should say plainly that it takes a vote id and holds that vote's answers, with no change in behaviour.

Right now VoteResultAdapter's constructor takes a long called newsId. It queries VoteAnswer rows where VoteAnswerAdapter.voteIdProperty equals that value, and stores the list in a final field called votes. So the parameter is really a vote id, and each element is an answer, not a vote. The sum loop, getCount and getAnswer all read from the list under that misleading name. The same drift shows up in DataCache, where category methods are named after votes and channel reloads take a voteId. GmjActivity also calls fragment.getChannelId() where it is really comparing category ids. Those get renamed alongside this file. I'm keeping this adapter to a straight rename: newsId becomes voteId and votes becomes answers.

I'm not reworking the query or making the list refreshable, even though the comment notes that fresh results need a new adapter. That is a separate concern. The totals logic stays as it is, including the case where the sum is zero or less. Callers pass the id by position, so the parameter rename doesn't affect them, but I still need to check that anything else reading this field goes through getAnswer. Nothing should change at runtime. A test can build the adapter for a vote id with a few stored answers and check that getCount and getAnswer return exactly that vote's answers in query order.